The dialog fragment that offers the multi-post regram choices keeps its PostViewModel in a public field called `state`. Other classes in the app hold the same object under the name `viewModel`, so this one reads as if it held something else. Rename it so the code matches the rest of the codebase and is easier to follow.

MultiDialogFragment fetches a PostViewModel in onCreate when an activity is attached and assigns null when none is. It stores that value in the public field `state` and passes it to the data binding in onCreateView through setViewModel. The name `state` says nothing about the type and doesn't match how the app refers to this object elsewhere. WatermarkMapper, PostLoadedCallback, PostErrorCallback and VideoWatermarker all call it `viewModel`, and the binding setter uses that name too. This is purely a readability fix, and I'm renaming the field rather than wrapping it in an accessor so the public shape stays simple.

Behaviour must not change. The null path when no activity is attached stays as it is, and the comment in onCreate should name the new field. SingleDialogFragment has the same `state` field and needs the same rename so the two dialogs stay consistent. The field is public, so I still need to search for any outside reads or writes of `state` on either fragment and update them, otherwise compilation breaks. No new test logic is needed. Existing dialog tests should still pass, and a check that the binding receives the same view model, or null with no activity, covers it.